The session-operations tests cover credential sign-in and the access check, but nothing covers the query the client sends to fetch the login form configuration and the country list. A change in how that query is built or parsed could go unnoticed. I want a test that confirms the query sends no variables and reads back the reCAPTCHA settings, the login-field limits, a null password block and the countries.

SignInOperationsTest already has helpers, variablesOf and dataOf, that serialize an operation's variables and parse a JSON response through it. The existing cases use them for login credentials and ngpCheckAccess, including the denied branch. The login-configuration query, NgpLoginConfigurationQuery, has no case of its own. It takes no arguments, so the variables should serialize to "{}". Its response nests several objects: recaptchaConfiguration, userLoginId with its length and pattern rules, password, and a top-level countries list whose name is wrapped in an object with a value field.

I plan one test that builds the query, checks the empty variables, and then parses a realistic payload. The test should read fields through the Kotlin property names the client uses, loginConfig and countries. That probably means the JSON field ngpLoginConfiguration is aliased to loginConfig, and the test would catch that alias being dropped. The payload should include a few edge cases: a null validationPattern and a null password object, to pin that nullable sub-objects come back as null rather than failing the parse. An integer timeoutMs and maxLength should check numeric mapping. A single country should confirm the list and its code are read. The only other change is importing the query class.